The Compose callback code for the Sheba screen, and several similar screens, decides whether to rebuild its remembered callbacks by calling `$composer.E(...)`. Nobody can tell what `E` means without digging, and it sits next to readable calls such as `changedInstance` and `rememberedValue`. We want these checks written with the named Composer calls so readers can see they test whether the activity instance changed. Behaviour must stay exactly the same: callbacks are reused while the activity is unchanged, and remembered slots keep their positions.

Today the lambda builds six callbacks: navigate back, retry, Sheba code changed, confirm, cancel confirm and navigate to edit. Each one follows the same steps. It calls `$composer.E(activity)`, reads `rememberedValue()`, and creates a new `ShebaActivity$onCreate$1$callbacks$N$1` reference only when that check is true or the slot holds `empty`. The comment above the first block says slots are matched by position, so the order and number of composer reads cannot change. `E` is an unclear name. The nearby code in other screens chooses between `U` and `E` under a flag bit (8, or 64 in the map lambda), the same way `changed` and `changedInstance` are chosen. One effects lambda also combines `E(...)` with `changedInstance(...)`. So `E` is probably the instance-identity check, and `changedInstance` is its readable name.

The fix is a rename at each call site, one for one. Each block still makes one check followed by one `rememberedValue()` read, in the same order. I considered wrapping the check-then-remember pattern in a small helper, which the six near-identical blocks seem to invite. I am not doing that, because a helper would make it harder to see that the read order stays fixed, and it would change far more than readability needs. I also considered `changed` instead of `changedInstance`, but that would swap an instance check for what is probably an equality check. That could change when callbacks are rebuilt, so it stays `changedInstance`.

The same rename goes through the other screens: the features, shifts, sorting, challenges, interval list, dashboard bottom sheet, pickup course, registration and accounting lambdas. Where the flag code uses `U`, it becomes `changed`. Some comments elsewhere still refer to `composer.E(activity)` or to switching from `U` to `E`. Those need a look so they match the new names. Any remaining `E` or `U` call sites in files I have not checked also need a search.

A test should pin down that the callbacks are identity-stable. Recomposing with the same activity must hand the screen the same `onNavigateBack`, `onRetry` and other function instances. Supplying a different activity instance must produce new ones. A first composition with empty slots must create all six callbacks.